The master effectivity expression and the effectivity holder are moving to one narrower construction contract. They stop taking the inner-connections data analyzer, the "no effectivity" flag and the projected-expression flag. The navigation filterable still builds expressions and holder data through several wider forms, and each path passes a different mix of analyzer, null and flag values. Every place where this filterable creates the master expression, generates full expression data on the holder, or creates dependencies should work with the narrower contract. Behaviour for instances with and without effectivity must stay the same.

Today this filterable creates a `ConfigEffectivityMasterExpressionImpl` in several places, and the calls do not agree with each other. The cached-data path passes `this.dataAnalyzer` and `flagNoEff`. The path that rebuilds without change operands passes `null, null, flagNoEff`. The path that generates full expression data passes `dataAnalyzer`. The two paths for instances without effectivity pass a trailing `null, null`. On the holder, `generateFullExpressionCfgData` receives `innerConnectionsAnalyzer`, and `createDependencies` receives `dataAnalyzer` between the cached data and the physical id. The same kind of object comes out of each path, but it is set up with different extra state depending on which branch ran.

The master expression and the holder no longer take these extras. The CBP subclass now chains to a four-argument super constructor. The CBP filterable, which passed `bUseProjectedExpression` or `null`, is being reduced to the plain five arguments: context, expression data, XSD path, model ids and change map. This file has to follow, or it will no longer line up with the constructors and holder methods it calls. I'll make every master-expression creation here use that five-argument form. The holder calls become `generateFullExpressionCfgData(iContext, cachedExprData, context_chg)` and `createDependencies(iContext, cachedExprData, physicalId)`.

I could keep wider overloads on the expression class and have them ignore the extra arguments. That would only hide the inconsistency and leave the analyzer threaded through code that no longer uses it. A single signature makes every path build the expression the same way, which is the point of the cleanup. I'm leaving this class's own `generateFullExpressionCfgData(iContext, exprCfgData, _context_chg, dataAnalyzer)` alone. It is a local method, not the holder's, and it still takes the analyzer.

The part to watch is what `flagNoEff` used to carry. Two branches passed it when building the expression. If the master expression did something special for instances without effectivity based on that flag, the behaviour now has to come from somewhere else. The creation paths that already build from null or empty data still call `setInstWithoutEff(true)` or `setDisplayIdentifiers`, and I keep those calls. Whether the flag's old effect is fully covered there, or inside the master expression from the data itself, probably still needs a look in the expression class. The same applies to the projected-expression choice that CBP used to pass.

A few spots still need checking. `dataAnalyzer` is still reset, or created, just before `createDependencies`, but that call no longer receives it. I need to see whether anything else reads the analyzer there, or whether it is now dead work that can go later. The rebuild branch that sets `_context_chg = null` and passes `null` as the change map keeps that behaviour. The branch that only calls `updateBinaries` on an existing expression is untouched. Any other subclass or caller that still uses the wider constructors or holder methods has to be moved over too.

Tests should cover the outcomes rather than the signature. An instance with an effectivity should load from cached data and expose the same expression and model ids as before. An instance without effectivity should still produce an expression marked as having no effectivity, with its display identifiers set. Updating an instance that had no effectivity should produce an expression without change operands. Dependency creation from cached data should still link the instance to its effectivity, which an instance-completion check over its effectivity links would pin down.